The billing reconnect backoff has its bounds written as bare numbers: a one-second start appears both in the initial value and in the reset after a successful setup, and the 15-minute cap is an inline product. Anyone changing the start delay could update one spot and miss the other. I want these bounds named once, with a short note on their values, so they read clearly and stay consistent. The backoff itself must behave exactly as it does today.

Right now `reconnectMilliseconds` starts at 1000L. It goes back to 1000L when `onBillingSetupFinished` reports `BillingResponseCode.OK`. On a disconnect it becomes `min(reconnectMilliseconds * 2, 15L * 60L * 1000L)`. The start value appears twice as a literal, and the cap is computed inline. Nothing enforces that the initial value and the reset value match. That is the real risk: someone tuning the first delay could leave the two out of step, and the backoff would behave differently before and after the first successful connection.

I'll pull both bounds out as private top-level `const val`s in this file, one for the start and one for the maximum, and add a doc comment giving 1000 ms and 900000 ms. Nothing else in the class needs these values, so a companion object would add nesting without a real benefit. File-private top-level constants keep the scope narrow and can still be inlined. I'll write the maximum as 1000L * 60 * 15 so the minutes are easy to read.

Behaviour must stay the same: a 1000 ms start, doubling, and a 900000 ms ceiling. The existing comment still holds, since 1000 × 2¹⁰ = 1024000 goes past the cap on the tenth doubling. The `min` also keeps the value from growing without bound. A test should pin down the sequence 1000, 2000, 4000 and onward, clamping at 900000 and staying there. After an OK setup the delay should return to 1000. I don't expect other call sites to need edits, but I'll check for any other place that hard-codes these delays.